Tapping a link card on a device with no app that can open the link does nothing useful. The retry after the first failed launch fails again the same way. The link should open through the system chooser instead, which tells the user that nothing can handle it. Tests should cover this case.

In LinkAdapter and ArchiveAdapter, a tap on a card first starts the ACTION_VIEW intent with a fixed target package. On ActivityNotFoundException it clears the package and calls startActivity again with the same intent. When no app at all handles the link, that second call throws as well. I plan to wrap the retry in Intent.createChooser. The chooser always resolves, and the system shows its own "no apps" message. The ArchiveAdapter variant also needs FLAG_ACTIVITY_NEW_TASK, since its context may not be an activity. Dropping the retry, or showing a toast of our own, would leave the user with less than the chooser gives.

To test this, Robolectric has to act like that device. The test helper class (Ui) needs a helper that registers only the platform ChooserActivity with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. It then turns on checkActivities(true), so unresolved starts throw. The tests for the home card and the archive card should then click again and check that the started intent's EXTRA_INTENT carries the original URL.